On the collected list screen, network failures leave the UI stuck. A failed pull-to-refresh keeps spinning and shows nothing to the user. A failed load-more never finishes and loses its page position. A failed delete leaves the item looking deleted. Failures should end the loading state, tell the user on refresh, and keep the list consistent.

Today every onFailure callback in CollectedFragment only logs through Log.d. In the refresh path, mXRecycler.refreshComplete() is never called on failure, so the header spinner keeps going and the user gets no feedback. In the load-more path, loadMoreComplete() is never called, so the footer hangs. The page counter has probably already been incremented before the request. That means the next attempt would skip a page. In delCollect, the item has probably already been removed locally, so a failed server delete leaves the list out of sync with the server.

For refresh, I'll finish the refresh and show info with ToastUtils.showShortToast. For load-more, I'll roll page back only when page == page_num, so an unrelated counter change isn't undone, and then call loadMoreComplete(). For a failed delete, I'll reload the list with loadData(getActivity()). Reinserting the removed item by hand would need its old position and data. I'll also update the delCollect Javadoc to describe the reload. A test should check that after each kind of failure the spinner or footer stops, that the page counter is back to its earlier value, and that the list is reloaded.